When video playback stops without a valid start/stop position pair, the stop-tracking path always reports the view as if it had just started. The check it relies on always passes, so bogus view-time data gets sent. Stop-tracking should reflect the real start state and not invent one.

In the else branch of the stop-tracking logic in VideoTrackManager, we log the "-(-1)-->" message and then call markStartViewTime(false) before reading this.trackModel. The comment already there says this sets startViewTime to the current time ahead of the check further down. So that check passes whenever a model exists, even if no view ever actually started. The stop event then carries a start time of "now" and not the real one. I'll drop that call so the later check sees whatever startViewTime truly holds.

I won't move the call below the check or swap its argument, because any marking here would still fake a start. The null-model branch still logs its error exactly as before. I should check what markStartViewTime(false) does in other places and whether startViewTime is ever reset, so that the check works when no start was recorded. A test should stop playback with no prior start and confirm the stop report is skipped. It should also confirm that a genuine start followed by a stop still reports.